Composable lambda classes like PlayerControlsContent return the unit value through an unclear alias, v4.z_2.a, which hides intent and ties each class to that holder. They should return Kotlin's standard Unit directly, the same way across every composable wrapper.

Today PlayerControlsContent.h calls ControlButtons.PlayerControls in both switch branches and then returns v4.z_2.a. The name v4.z_2 is unclear. Callers probably treat it as the Unit singleton. Because of that, every reader has to look up what the return value is. The fix is to import kotlin.Unit and return Unit.INSTANCE in both the case branch and the default branch. Both branches keep their behaviour: they pass the same onAction, view model, composer and R.d_2.Z(i | 1) flags to the same call. I could instead add a local alias or keep the holder and comment on it, but naming the real type is clearer and needs no extra definition.

The same swap is needed in the other I4.e_2, I4.a_2 and B4.i_2 wrappers, such as TileContent, QueueContent, SupplierFactory and ContentInvoker. Any leftover import of v4.z_2 should go. Whether v4.z_2 can be deleted still needs a look, since other code may use it. A test should assert that h returns Unit.INSTANCE in both branches and that PlayerControls is still called with the flag bit 0 set.